Import blocks across the app's activities and fragments are long runs of single-class imports in one undivided group, so headers are noisy and reorganising imports in different editors produces churn. Each file should follow one import style, with grouped imports and blank lines between the Android, project/library and java sections, so diffs stay small. Behaviour must not change.

In MainActivity, every class is imported on its own line. The entries for android.support.v4.app, android.widget, com.zhy.view.flowlayout and java.util each pull several classes from one package, and no blank line separates the Android, app/library and java groups. The other screens have the same pattern. The rule I'm applying is that any package contributing two or more classes becomes a wildcard import, and a package with only one class keeps its single-type import. So DatePickerDialog, GravityCompat, DrawerLayout, View and the project's own classes stay as they are. I'm collapsing imports rather than adding new ones, so nothing about runtime behaviour changes.

The risk with wildcards is an ambiguous simple name. Two wildcard packages could both export a name the file uses, which is a compile error. A wildcard could also pull in a different class than intended. That is why the single-type imports, which shadow wildcards, have to stay where they exist. android.support.v4.app.* and java.util.* together with android.widget.* look free of clashes for the names used here, but the real check is a full build. Every other file changed in the same pass needs the same check.